Four activities (calendar select, approve setting, select staff, permissions setting) each carry their own private copy of the same name-to-uid lookup, and it appears nothing in those classes calls it. I want this dead, duplicated code gone so the activities are easier to read and maintain.

Each copy of `getIdByName` does the same thing. If the name equals `ResourceUtil.getMyName`, it returns `ResourceUtil.getMyUid`. Otherwise it returns the uid of the first entry in `contactList` whose member name matches, or null if none does. A null name would throw. The four versions differ only in how the branches are laid out, in their comments, and in the select staff copy naming its parameter `departmentName`. Because the method is private, only its own class could call it, and I need to confirm no call sites remain in any of the four activities.

The code hints at pulling the four copies into one shared helper. That only makes sense if something still uses the lookup. Centralizing unused logic would just move the dead code somewhere else, so I'm deleting all four copies outright. After that, the `MoaDBContact` and `ResourceUtil` imports, and possibly `contactList` itself, may have no other users in some of these classes, and each one needs a look. There is nothing to unit-test here. The checks are that the project still compiles and that each of the four screens behaves as it did before.